In DriveFlowFactory's createDataSource branches, two locals are assigned and never read. They are PlayerService.currentTrack, held as a FileViewModel, and Dispatchers.getDefault(). Because of them the class also imports FileViewModel for no purpose. This dead code makes it harder to see what the factory actually depends on when it builds a TokenRefreshDataSource. I want these unused locals and the import gone, with behaviour left exactly as it is.

Both switch branches on kind, case 0 and default, start the same way. Each reads PlayerService.currentTrack into a FileViewModel local and stores Dispatchers.getDefault() in a dispatcher local. Neither value is used afterwards. The code around them is the null checks on playerService and str, which sit between the two, then the IO dispatcher, the Job, and the scope handed to TokenRefreshDataSource, and none of it touches those locals. Once they go, FileViewModel is no longer referenced anywhere in this class, so its import can go too.

The one thing to confirm is side effects. Reading a static field on PlayerService could in principle trigger class initialization, but playerService is already an instance, so the class is loaded. Dispatchers.getDefault() only returns a shared dispatcher, and Dispatchers.getIO() is still called right after. Behaviour therefore stays the same. I am keeping the duplicated branch bodies as they are rather than merging them, because this change is only cleanup. No new tests are needed. Existing playback or data-source tests should still pass, and a quick check that the factory still returns a working TokenRefreshDataSource for a driveId would cover it.